When a signature request goes to the portafirmas, a signer with an empty ID, MailboxID or Name is not reported. The mandatory-attribute check seems to run, but its outcome is lost. Requests with incomplete signers should be rejected with a message naming each missing field, so callers can fix their data before it reaches the service.

In Lan6PortaFirmasServicios, the loop over the signers logs each field and calls Util.compruebaNuloVacio on the signer ID, MailboxID and Name, passing atributosObligatorios each time. The return value is thrown away. compruebaNuloVacio probably builds and returns a new accumulated value, likely a String, rather than changing the argument in place. If so, atributosObligatorios keeps its old value, and later checks on it never see the missing signer fields. I'll confirm the helper's signature, but the fix that fits its design is to assign the result back on all three calls. Wrapping the value in a mutable holder would change Util and its other callers for no gain.

I'm also adding an upper-case LOG constant that aliases the existing log, matching the same addition in Lan6RdRServicios. Existing log calls stay as they are. A test should pass a signer with an empty ID and check that the resulting error names "Signer ID". It should also check that several missing fields all appear together, and that a complete signer passes.